In the notification builder, the method that builds a booking summary's PendingIntent stores the result in a local variable only to return it on the next line. I'd like this tidied so it returns the value directly. Behaviour must not change: each booking keeps its own PendingIntent and it still opens the summary screen.

Right now the method puts the booking into the summary Intent under the serializable_booking key and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with the booking ID cast to int as the request code and FLAG_CANCEL_CURRENT. That result goes into the local bookingIntent, which is returned straight away. The local adds nothing, so the plan is to return the getActivity call directly. The arguments stay exactly the same, so behaviour doesn't change. I'll keep the comment about the booking ID being the request code, because it still explains why each booking gets its own PendingIntent.

I'm deliberately not touching the flags or the int cast. A very large bookingID would still be truncated, but that is outside this cleanup. Other files are changing alongside this and probably contain similar redundant locals, which still need a look. No new test is needed beyond one that checks notifications still open the right booking summary.